Opening F10 for a contract sometimes leaves the screen stuck on "正在加载..." even though the contract's text has already arrived. The F10 screen should show the contract's text whenever it is available, whether it came before or after the screen opened.

Right now JQuoteF10 always sets "正在加载..." in onCreate and then sends message 86. It relies on the body being delivered later under code 897. If the reply to requestInfoList comes in before the activity is built, that delivery has no screen to land on, so the text never appears. The session keeps the text, but the screen never looks there. On the session side I am pointing getQuery and clearQuery at f10Content and dropping the separate query field. That way, what the screen reads is exactly what the 897 handling stores, and the session clears it before it asks for new text.

In onCreate I read JMarketView.instance.marketData.getQuery(). If it is non-empty I show it directly. Only when it is empty do I show the loading text and send 86. I prefer this to always waiting for 897, because a reply that has already arrived would never come again.

One edge case still needs a look: a stale value from a previous contract. Probably clearQuery before each request covers it. The test should open F10 from the cu1309 trend and check that the full contract text is shown.